The unfiltered contact query for the app's own provider currently splices the current user's identity straight into its SQL selection string. The identity should be passed as a bound query argument instead, so this default query matches how other queries supply their values.

In the no-filter branch, ContactLoader swaps in ContactPhoneLoader.defaultSelection(myid) and then sets selectionArgs to null, because that selection carries no placeholders. For the non-myid case the selection concatenates UserCache.getUser().get_id() into the string. I'm changing defaultSelection to use "identity=?" and adding a companion that returns the matching argument array. For myid it returns null, since the system Contacts selection has no placeholder. Keeping both pieces in ContactPhoneLoader keeps the placeholder count and the argument array defined side by side, so they can't drift apart.

Any other caller of defaultSelection probably passes null args today and would now send an unbound "?". I still need to search for those callers and update them to pass the new arguments. A test should check, for both values of myid, that the number of "?" in the selection equals the size of the argument array. It should also check that the non-myid argument is the current user's id as a string.